Rows in the book-source list are too bare. Each row shows only the source's name and a default marker, and tapping it opens a card. The stored sources need their real controls in the list: an enabled switch, an export action for native sources, and a delete that asks for confirmation before removing the source.

Today SourceItemLambda.invoke pulls the item from sources and handles anything that is not a BookSourceEntity by falling back to String.valueOf. It then builds a plain row through ItemContentLambda.row. The row's click stores the item in card and calls handler.g(item, page). That click-to-card path has no way to toggle, export or delete a source. The page layout in BookSourceScreenKt already describes each stored source with its switch, export and confirmed delete. So the row should be drawn there, not rebuilt inside the item lambda.

I'll keep the lambda thin. It casts the item to BookSourceEntity, because the list now holds only stored sources. It works out the default flag from page.defaultSourceUrl and passes source, flag, handler and card to BookSourceScreenKt.sourceRow. The handler becomes the row action (switch and export), and card becomes the pending-delete address. On the screen side, the summary and the stored sources probably move into the lazy list, so the top-of-page summary row and its strings go away. A test should check three things: toggling reaches onToggle with the url, export sends a native request, and delete only happens after confirmation.